When the sliding menu fragment is detached and reattached from the back stack, its rebuilt view does not show the home news list again. It should come back showing "All News" with its items, as it did before, instead of a blank or wrong page.

When SlidingMenuFragment's view is torn down, onDestroyView detaches mLandingFragment but keeps the reference. When the view is rebuilt with no saved state, selectionPosition is forced back to 0, whatever row mMenuAdapter still holds as selected. The reattach path probably sees a non-null mLandingFragment, assumes the landing page is already there, and never adds a new one. The result is a menu with nothing in the content area. I think the adapter's selection can also disagree with the row the fragment restores.

I'll set mLandingFragment to null after detaching it in onDestroyView, so the rebuilt view adds a new landing page. I'll also seed selectionPosition from mMenuAdapter.getSelectedPosition() when the adapter exists, and fall back to 0 otherwise. This makes the restored row match the adapter. I'd rather not reset the adapter, because it outlives the view. I still need to check that the code which adds the landing page keys on null. The test detaches and reattaches the root fragment through the child FragmentManager. It then waits for the list ids to equal 10, 1, 2, 3, 4, 5.